A purchase screen that has been closed still reacts when a later payment-completion broadcast arrives. Its order is rechecked, and the user can be sent to another screen or shown a toast from a screen that no longer exists. Returning to the screen also stacks up extra listeners, so one completion can run the status check more than once. A closed screen should stay silent, and each completion should be handled once.

Today PayServiceActivity's onStart builds a fresh local BroadcastReceiver for "android.intent.action.PAY_COMPL_BROADCAST" every time it runs. It keeps the receiver only in a local variable and never unregisters it. Each stop/start cycle therefore adds another receiver that calls checkPayState. After onDestroy the activity is still registered with LocalBroadcastManager. A WeChat completion meant for a different payment then makes the dead screen query its own order, which may have been paid elsewhere, and react by navigating or toasting. I'll hold the receiver in a field and skip registration in onStart if it already exists. onDestroy unregisters it, next to the existing stopPayPalService call.

I could unregister in onStop instead. That would be a mistake, because the WeChat broadcast likely arrives while the activity is stopped behind the payment app. So the receiver has to live from the first start until destroy. For the test, I open the screen, start a purchase and capture the order number, then run pause, stop and destroy. Next the server marks that order paid and a completion broadcast is sent. After letting background work settle, the test asserts that no activity was started and no toast appeared.